The diagnostic built when the replica screen has no items for the current mode formats each publication with an inline lambda. Other callbacks in the app are moving to one shared, indexed action dispatcher; this call site should follow, with the logged message's content unchanged.

Today, when the item list in `initLoadedState` is empty, the code joins `replicaScreenData.publicationsData.values` with a newline separator. It uses the "Replica screen doesn't have any items for the `$mode` screen mode" prefix and a trailing lambda that calls `describePublicationData(it)`. It then logs the result through Timber and crashlytics and raises `DownloadIssueUseCase.Error.Fail`. I want that lambda replaced by the shared dispatcher at index 28, as the Analytics `joinToString` call now uses index 0. Because the transform is no longer a trailing lambda, I pass it as the named `transform` argument and keep the separator and prefix positional. I need the import. The object has to be cast to `(ReplicaScreenData.PublicationData) -> CharSequence`.

That cast is unchecked, so the main risk is a mismatch. Index 28 has to route to logic equivalent to `describePublicationData`, and that mapping still needs a look. A test should force the empty case with several publications. It should check that the message is the prefix followed by each publication's description, joined by newlines. It should also check that the message reaches both loggers and that Fail is raised. An empty `publicationsData` should yield just the prefix.